The channel list adapter refers to the Android support library and to Glide through short, unclear names: it extends `m`, implements `m.b_2`, and calls methods like `a()`, `b()` and `h()`. Those names do not match the public APIs, so the file is hard to read and hard to maintain. It also cannot be built cleanly against the published support library and Glide artifacts.

I want the adapter written against the real, documented API names. Its behaviour must stay exactly as it is today: channel and country binding, icon loading, and the position lookups.

Right now the adapter extends a class named `m` and implements `m.b_2`. In its constructor it registers itself by calling `a(this)`. Both lookup helpers, `findPositionByCountry` and `findPositionById`, get the cursor through a no-argument `a()`. The binding callback is an overload `a(View, Cursor, int)`. Images load through a chain: `g_2.b(context)`, then `.a(url)`, then `.h()`, then `.a(imageView)`.

From how each call is used, the meaning is clear. The base is the support-v4 `SimpleCursorAdapter` and the interface is its `ViewBinder`. `a(this)` is `setViewBinder`, the bare `a()` is `getCursor`, and the callback is `setViewValue`. The image chain is `Glide.with(...).load(...).asBitmap().into(...)`. Nothing here needs new logic. Every call site should name the real method so the class reads as ordinary adapter code and compiles against the public libraries.

I considered a smaller step: keep the short names and add thin aliases or comments. That would leave the compile problem in place and double the vocabulary. This class also cannot be renamed on its own. The fragment that builds `ChannelCursorAdapter` calls `b(data)` on it. `FavoriteCursorAdapter` uses the same base class and binder pattern. `ChannelRecyclerAdapter` and `ChannelSelectionFragment` use the same Glide, loader and fragment types under short names too. So the sensible unit is all of these files together, each moving to `SimpleCursorAdapter`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `Fragment`, `RecyclerView.Adapter` and Glide's `RequestListener`/`Target`. In the recycler adapter, the helper currently called `createViewHolder` probably has to be renamed so it no longer clashes with the base adapter's own method of that name once the real base class is used. I'll check that when I get there.

Behaviour has to stay identical. In mode 1, image views get the `ChannelIcon` URL and text views get the channel name. In mode 2, the flag comes from `FlagUrls.flagUrl(country2)` and the label from `countryNames`, read at the index of the two-letter code. Any other mode binds nothing here, as the class comment says. I keep `asBitmap()` in the image chain so icons and flags still decode as static bitmaps, the same as the current `.h()` step. The lookup helpers must still start from `moveToFirst()`, return the zero-based position of the first match, and return -1 when nothing matches. They must also leave the cursor on the match or past the end, because the doc comments promise that. The country comparison stays `equalsIgnoreCase`.

One detail needs care: `setViewValue` must match the `ViewBinder` signature exactly. If it doesn't, the `@Override` annotation fails, or worse, the binder is never called and every view falls back to default binding. The compiler catches this, so a clean build against the real support library is the first check. Still, the old behaviour only worked if the old callback name mapped to that interface method, so I want to confirm it at runtime too.

A test should build the adapter over a `MatrixCursor` with `_id`, `ChannelCountry`, `ChannelName` and `ChannelIcon` columns. It should check that `findPositionById` and `findPositionByCountry` return the right index, return -1 on a miss, and treat country case-insensitively. It should also check that `setViewValue` returns true for an `ImageView` in modes 1 and 2 and binds nothing in other modes. Finally, the fragment should still be able to `swapCursor` into an existing adapter without recreating it.